The generated binding classes call `IncludedLayouts.setIncludes` with the include names last, but the method is moving to take the names right after the parent slot. The SMS fragment binding, and every similar binding, must follow that order so included layouts still inflate into the right slots.

Today the static block in `SmsFragmentBindingImpl` calls `setIncludes(0, {2,3}, layoutIds, includeIds)`. It registers `lib_payment_fragment_sms_send` and `lib_payment_fragment_sms_code` under slot 0, filling slots 2 and 3. The method's parameter order is changing to parent slot, names, slot indexes, layout ids, so this call and the matching calls in the other bindings have to be reordered. I only move the call sites and add no overload that keeps the old order. An overload would leave two orders in use and invite mixing them.

The real risk is that the slot indexes and layout ids are both `int[]`. The compiler catches a misplaced `String[]`, but not a swap of the two int arrays. So I keep those two in their current relative order and only move `includeIds` forward. The three arrays are parallel, and each one keeps its internal order. A test should inflate this fragment and check that slots 2 and 3 hold the send and code bindings respectively.